Both MocaTest and TrainingTest carry the same setup: a loop over the app's raw sound resources that registers each one with Robolectric's media player shadow. The code is duplicated and easy to let drift. Every test built on the shared AppTest base should get the sounds registered automatically, so new test classes that play audio work without copying this setup again.

Today MocaTest has a @Before method, registerSounds, and TrainingTest has registerMedia. Both walk R.raw's fields by reflection, build an android.resource URI from the package name and the resource id, and add a one-second MediaInfo to ShadowMediaPlayer. TrainingTest's version also sets its context field. Both classes extend AppTest, which already holds shared @Before setup for the stub service. That makes AppTest the natural home for the loop. I'm moving it there rather than into a static helper that each test would still have to call, so every subclass gets the sounds without any action of its own.

The base class then needs the Context, Uri, RuntimeEnvironment, ShadowMediaPlayer, DataSource and Field imports. MocaTest drops its method and the imports that become unused. TrainingTest keeps a small @Before that only assigns context. I'm keeping Field imported there because that file probably uses it elsewhere, which still needs a look. JUnit runs the superclass @Before methods before the subclass ones, so the sounds are registered before any test-specific setup. The existing Moca and training tests that play audio should keep passing unchanged.